OrderDetailsRedirectionBaseBinding has no static way to inflate its layout, layout_order_details_redirection_tag, and get a bound instance back. Callers must go through the data-binding utilities by hand. A static inflate entry point is wanted, matching the other binding classes, so screens can create this view in one call.

Today OrderDetailsRedirectionBaseBinding is an abstract ViewDataBinding with a constructor that stores its three button fields (secondButton, thirdButton and so on), and nothing else. Other binding classes in this batch, such as MediaCardBinding and PromoBannerBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout resource and DataBindingUtil.getDefaultComponent(). I follow the same shape here with R.layout.layout_order_details_redirection_tag from com.application.services.partner. I use fully qualified names so the import block stays untouched.

The attachToRoot flag and a null root pass straight through to inflateInternal, so no extra handling is needed. I probably want no view getters here: the class has only button fields, and no id-named getter looks needed. A test should inflate with a real LayoutInflater and check three things: the result is non-null, it is an OrderDetailsRedirectionBaseBinding, and its root is the inflated tag layout, both attached and unattached to a parent. I still need to confirm that the layout's data-binding tag maps to this class, or the cast inside inflateInternal fails at runtime.